The VIP recharge test setup waits on the app's device login with no limit, so if that login never reports back the whole test can hang instead of carrying on to the SMS login. Separately, the unpaid-order test stops at the page offering the open order again. It never checks that leaving the page brings up the retrieve dialog offering the abandoned order's goods. That path should be covered so a regression there fails the test.

Setup currently calls AccountLoginManager.awaitAccountLogin() bare, then sends an SMS code and logs in by SMS. The test only needs the device login to come first "as on a phone". If that login does not arrive under Robolectric, for example because the app's start has not triggered it in this run, the await probably suspends forever. I'll bound it with withTimeoutOrNull(10_000) and discard the null, so setup proceeds to the SMS login either way. I'm not using a plain withTimeout, because a timeout there would throw and fail every test for a step these tests don't assert on. LogoutTest and EditProfileTest share the same setup and get the same bound. LoginTest needs a visitor user to exist, so it gets one directly by setting User from UserRepository.loginByDevice rather than waiting.

For the unpaid order, after the resumed page shows the waiting order with the right orderId and VIP status 1, I'll press back on the activity. Then I'll settle until the fragment tagged "retrieve_goods" has a view, since the dialog shows asynchronously and reading it early would be flaky. The test should pin down that the dialog's texts include "Monthly (auto-renew)", the goods from the abandoned order, not just that some dialog appeared. The test name is updated to say the retrieve dialog also offers the order again.